TimelinePlayer contains dead statements: calls whose results are thrown away, an expression with a meaningless "+ 0", and an unused collection allocated in the AudioThread constructor. They add noise and mislead readers about what playback depends on. The wanted outcome is cleaner code that plays back exactly as before.

In updateFrameDuration, currentPart.getSpeed() is called and its result discarded. frameInterval is still derived only from frameDuration, so the call probably does nothing useful. I still need to confirm getSpeed has no side effects before dropping it. In the render loop, the part-local time is computed as (currentTime - currentPart.getStartTime()) + 0 and then cast to long; the "+ 0" has no effect. The AudioThread constructor creates a new LinkedList that nothing keeps, so it only allocates garbage. The same kind of cleanup is being done in ProjectState (a discarded getMusicVolume call) and VideoRecorder, so I handle this file consistently.

The fix is to delete these no-op statements, not to wire them into the logic. Using getSpeed or the list would change behaviour, and that is not the goal here. Nothing else needs to change. A test should show that for a given currentTime the computed frame time and diff are unchanged, and that frameInterval still equals Math.round(frameDuration).